In the teleprompter settings, opening the follow-along interval (跟读间隔) selector starts its own text-to-speech engine, and that engine is probably never shut down when the selector closes. The engine should be released as soon as the selector is dismissed, so it stops holding speech resources.

The selector that the teleprompter settings open for the follow-along interval creates a TextToSpeech instance so it can speak or preview the choice. When the user backs out, the dialog or view goes away, but as far as I can tell nothing calls shutdown on that engine. That probably leaves a bound speech service behind each time the selector opens. The fix belongs in the selector's dismiss or close path. It should shut down the engine it owns there, not rely on some shared teardown elsewhere, because the engine's lifetime is tied to the selector alone. I need to cover closing by back as well as by confirming a choice, and make sure a null or never-initialised engine is handled.

For the test, I extend the existing host-driven flow in SuperEditorReadSaveTest. It long-presses DPAD_LEFT to open the settings, taps into the interval selector, picks an entry, and presses back. Then it asserts through Robolectric's ShadowTextToSpeech that the most recently created TextToSpeech instance reports isShutdown. This assumes the selector's engine is the last one created, which holds if nothing else builds one in between.